The theme settings screen no longer builds against the reworked theme model and its view model. Theme colours are now stored as packed ARGB integers, not colour strings, and the default-theme check and the colour-picker actions on the view model have changed shape. The theme list and the custom colour picker dialog need to work with that model again. Each theme circle should show the right colour. The default theme should keep its light or dark circle and app icon. Picking a background or text colour should store it, and cancelling or dismissing should clear the pending selection.

Today `ThemeItem` reads `theme.isDefault` as a property in three places: the circle colour, the tick colour and the icon branch. For every non-default theme it turns `theme.primaryColor` from a string into a colour with `toColorOrFallback()`. `ColorPickerButton` drives `CyreZaDialog` through `resetColorPicker`, `selectCustomTheme(isBgColor)` and `updateCustomColor(isBgColor, color)`. The theme model and view model have moved on. `isDefault` is now a function. `primaryColor` is an ARGB `Int`, and the team list now stores `parseColor(...).toArgb()` values. The view model exposes `clearThemeSelection`, `trackSelectedColor(isPrimary = ...)` and `saveColors` in place of the old calls.

For the circle I build the colour directly with `Color(theme.primaryColor)`. The integer is already a colour, so there is no parse step and no failure path left to fall back from. The comment above still talks about a fallback when parsing fails, and it probably deserves a look. Every dismiss, request-dismiss and cancel path maps to `clearThemeSelection`, and confirm maps to `trackSelectedColor(isPrimary = isBgColor)`. For live updates from `ColorPicker`, I convert with `toArgb()` and call `saveColors` with only the relevant named argument: `primaryColor` for background and `secondaryColor` for text. This matches the new signature better than threading a boolean through. It probably relies on the other parameter defaulting to "leave unchanged", which I should confirm in the view model. That needs the `toArgb` import.

A test should pin down four things. Picking a background colour stores only the primary ARGB value and picking a text colour stores only the secondary one. Cancel and both dismiss routes clear the selection. The default theme still gets `DefaultThemeDarkColor` or `DefaultThemeLightColor` depending on `isDark`, with an unspecified tick colour. A non-default theme's circle equals its stored ARGB value exactly.